The boolean field that drives the blinking of the current-time view has a misleading name, "pendingFlag". It suggests some pending operation, not the visibility toggle it really controls. It should get a name that says what it means, so the blink logic reads clearly wherever it is used.

Right now BlinkTask.run checks the activity's currentTimeView. If it is non-null, the code hides the view when pendingFlag is false and shows it when the flag is true, then inverts the flag. BlinkRunnable and BlinkRunnable2 do the same thing through their own references. The field is declared in Audio20727 next to the loadingIndicator RepeatingTask. Nothing in those uses ties it to anything "pending", so the name misleads readers. I'm renaming it to blinkVisible, which matches how the branches already read: visible when true.

This is purely a rename. The initial value stays false and the toggle semantics don't change, including the null-view guard that skips flipping. I also need to update the explanatory comment in BlinkTask. Every reader and writer of the field has to change together: the declaration and all three runnables. I should search the project for any other pendingFlag references, since a missed one would fail to compile. A test only needs to pin down that successive runs still alternate INVISIBLE and VISIBLE, starting with INVISIBLE.